The address manager screen has small readability problems that make it harder to maintain. The success callbacks name their second parameter `okhttpResult`, which suggests a raw HTTP body even though the listener type is `NewVolleyListenerWithMessage`. The loop that marks the default address uses the opaque local name `temporaryAo`. Returning a picked address wraps it in an explicit `Serializable` cast that seems to be noise. I want these cleaned up so the code says what it means, matching the add-address screen, with no change in behaviour.

Today the screen fires three requests: load the list, set a default, and delete. Each one goes through an anonymous `NewVolleyListenerWithMessage` whose `onSuccessResponse(JSONObject reponseJo, String okhttpResult)` never reads the second argument. The listener's type says it carries a message, but the parameter name points at a transport detail. I'm renaming it to `message` in every override on this screen and in `AddAddressActivity`'s save callback, so readers see one consistent name. A parameter name in an override doesn't bind the interface, so callers aren't affected. Other implementers of the listener elsewhere in the project probably still use the old name and could get the same pass later. That is cosmetic, not required.

In `updateDefAddress`, the loop sets `setDefault(true)` on the row whose `recordId` equals the chosen one and `setDefault(false)` on every other non-null row. The local `temporaryAo` tells the reader nothing, so it becomes `rowDto`. The null check, the `recordId.equals` comparison and both branches stay exactly as they are. The comment above the loop, about A and B ending up false and true, still describes it.

In picker mode, when `changeAddressType` is "changeAddress", the row tap puts the selected `AddressDto` into the result intent under "data". The `(Serializable)` cast is probably redundant because `AddressDto` already implements `Serializable`, so the cast can go along with the now-unused `java.io.Serializable` import. I still need to check `AddressDto` before dropping it. If the class also implemented `Parcelable`, the call would become ambiguous or bind to a different `putExtra` overload. That would change how the caller must read the extra, so the cast would have to stay.

Because nothing is meant to change behaviour, the main check is a clean compile plus a regression pass. Picking an address in picker mode should still hand back a `Serializable` extra under "data" that the calling screen can read. Setting a default should leave exactly one row flagged, and only after the server confirms. Deleting should still show the success toast and remove the row only on success.